The message box window shows the wrong title and returns the wrong answer when the user closes it without pressing a button. Its opening code sets the title and the default return code, but those values do not land on the box. They probably go to whichever window the runtime treats as current while the box is still opening, most likely the caller. The box itself should carry the title it was given. Closing it without a click should return the code its type promises: 1 for OK-only boxes, 7 where No is the fallback, and 2 where Cancel is.

When the window opens, its code puts szLibelle into LIB_INFO. It then sets PROP_TITRE from szTitre. Each nType branch from 0 to 5 shows the right buttons and icon, records the button row width in nLargeurBtn, and sets PROP_VALEURRENVOYEE to the code returned on a close without a click. That code is 1 for types 0, 1 and 4, 7 for types 2 and 5, and 2 for type 3. fWD_redimensionneDialogue runs last. The logic is right, but every one of these property writes goes through WDContexte.getMaFenetre().

I think that is the cause. During the opening code the box is probably not yet the window getMaFenetre() resolves to; the caller that called Open still is. So the title and the default return value are written to the caller. The box keeps its design-time title. Closed without a click, it returns whatever its returned value held before, not 1, 7 or 2. The button controls are reached through the box's own fields, such as mWD_BTN_OK and mWD_BTN_NON, so their visibility and focus already work. Only the window-level properties miss.

The fix is to address the element that is running the code, which is what WDContexte.getMoiMeme() stands for here. I'll swap it in for the title write and for the PROP_VALEURRENVOYEE write in every branch. That is seven places, and I shouldn't miss one, because a single missed branch would leave that type returning the wrong default. I'm not changing how getMaFenetre() resolves in the runtime. Other code may rely on it meaning the current window, and its meaning while a window is opening is a wider question than this box. Passing the window object some other way would also work, but getMoiMeme() is the idiom the rest of the generated window code uses for "this window", so it keeps the code uniform.

Edge cases: the order still matters. The title and LIB_INFO are set before the branches, and fWD_redimensionneDialogue still runs after them because it reads nLargeurBtn. None of that changes. The focus calls through WDAPIDivers.ecranPremier depend on nNumBouton and are untouched. A button click sets its own return value when the box closes, and that has to override the default set here. If the default had been landing on the caller, the button path may have been hiding this. I need to look at whether the button handlers also write through getMaFenetre(), and fix them the same way if so.

Other callers that open this box and read its result may have worked around the wrong value. That needs a check, along with any other opening code in the project that writes window properties through getMaFenetre() and could fail the same way.

The test should open the box with a title, a message, type 5 and default button 1. It should assert that the box's PROP_TITRE is that title and that Open returns 7 when nothing is clicked. That pins down both writes this touches. It should then click BTN_OUI and check the box's PROP_VALEUR. Last, it should reopen with type 2 and click BTN_OUI to check that the answer is 6, so a button click is still seen to override the default. The assertions must read properties from the box itself, not the caller, or they would pass even with the bug.